When several animation layers are blended, each layer's share comes from float arithmetic on the total weight. The shares may not add up to one, so blending identical poses can drift from the input. The total and the shares should be computed in double precision.

Today the blend sums each layer's weight into a float `total` in a hand-written loop. For each layer, node and channel it then computes `layer.weight / total` in float and multiplies by the sampled value. Float rounding builds up in the sum and again in each division. So the per-layer shares can miss one by a small amount. With many layers, or weights of very different sizes, blending the same pose can then give translation and scale values slightly off the input. Rotations are less exposed because the loop that follows normalises them.

I'll sum the weights as a double with a stream over `Layer::weight`. Then I'll do the division in double and cast only the share to float before multiplying, so `mix` stays float. The per-node rotation normalisation stays as it is. I'll drop the comment there because the wording lives with the interpolation in the animation class. An all-zero weight set still divides by zero, and that needs a separate look. A test should blend several layers that sample the same clip with uneven weights and check that translation and scale come back unchanged within a tight tolerance.